Many private-area tests repeat the same sign-in setup. Each one logs a user in, builds a step runner with a 30-second wait, and writes its own check for whether text appears on screen. Put this shared setup in one place so the tests stay consistent and the timeout or the text check can later be changed in a single spot.

Right now PreLoginTest's loggedOutAfter calls PrivateArea.logIn for rosa and then builds new UserSteps(host, Duration.ofSeconds(30)) itself. Its shows method checks whether host.viewTree() contains the text wrapped in double quotes. PersonalDataTest, AccountsTest, SettingsTest, GarlaNixTransferTest, BulkOperationsTest, PendingOperationsTest, ObledorWidgetProviderTest, SecuritySettingsTest, QrCodeTransfersTest, MessagesTest and ConclusionTest repeat the same two or three lines. The Duration literal and the quoting rule are copied everywhere, so changing either means editing every file. The tests already depend on PrivateArea for logging in, so the natural fix is to have PrivateArea return the ready UserSteps and own the quoted-text check. A base test class would also work, but it would force an inheritance tree on otherwise flat test classes.

The helper has to keep the same behaviour: log in first, then build the steps with the 30-second wait. Tests that set something up before signing in, such as AppHost.fingerprintSensor() in SecuritySettingsTest, still create the host themselves and pass it in. Once nothing else uses the java.time.Duration import, it goes. MessagesTest keeps its own shows(int), which is a different signature. The existing suites, run unchanged, should pass and show the refactor is faithful.